Running the app start under Robolectric with a screen name, such as Audio220367, is supposed to open that screen, but the launcher activity opens instead and the name is ignored. The named screen should open and get its own screenshot. It should also be possible to choose the screen through a -Dscreen= system property instead of a program argument.

Today main stores its first argument in the static field screen, then hands AppStart.class to JUnitCore. RobolectricTestRunner loads the test class again in its own class loader, so the start() that runs reads a separate copy of that static field. That copy was never assigned and is null, so host.launch() always runs. Any static field would have the same problem. I want a value that both class loaders see, and System properties are global to the JVM. So main sets the "screen" property when there is an argument, and start() reads System.getProperty("screen"). This also means -Dscreen= works with no extra code. If an argument is given, it overrides a -D value.

The edge cases are no argument and no property, which should still launch the normal activity, and a name that matches no class, which should fail inside host.open. The class Javadoc should mention -Dscreen=. Something like MivorioActivity's toolbar colour callback, which now waits for onPostCreate, may be why a direct open was failing, but that is separate. To check the fix, open a named screen and confirm that screenshot file appears.